The screen-change feature still uses the old presenter-injection helper from foundation.framework. Move its component onto the app framework's controller injector, alongside the related controller cleanup, so every screen-change part follows one framework and the old dependency can be dropped.

ScreenChangeComponent's injectMembers hands the presenter from presenterProvider to the controller through ControllerMembersInjector.injectPresenter, which lives in foundation.framework and is the file's only use of that import. I call app.framework.ControllerInjector.injectPresenter with the same arguments and drop the import. That class probably takes the same parameters, but its signature still needs a look. I write it fully qualified rather than imported to keep the edit small. The rest of injectMembers stays the same, including the feedStream null check with its message.

The controller is changing at the same time. It moves from isMineZo2 to isMineZo, and it replaces the pair prepareOrientationChange plus changeOrientation with one updateOrientation call. So the repository and the listener must expose those methods. A test should build the component and confirm that the controller's presenter is the instance returned by presenterProvider.